The back-button handler in CategoryListFragment stores the newest back-stack entry's index in a variable called `size`, which makes it read like a count. This invites off-by-one mistakes in later edits. Naming in this handler should say what the value actually holds.

On the back click, the handler takes getBackStackEntryCount() minus one and calls it `size`. It uses that as the index for getBackStackEntryAt, reads the entry's name as a fragment tag, removes the fragment found by findFragmentByTag, commits, and pops the back stack. The value is an index, not a count. Someone reading `size` could easily "fix" it by dropping the minus one, or compare against it wrongly. I'm renaming it to `lastIndex`, and nothing about the behaviour changes. The same handler is duplicated in SubCategoryListFragment, so I'm renaming there too to keep them in step. The related renames elsewhere are also purely cosmetic.

The existing edge cases stay as they are. An empty back stack gives index -1. A mismatched tag makes findFragmentByTag return null before remove. The comment already records both assumptions, and I'm not fixing either here. Since behaviour is unchanged, no new test is needed beyond checking that it compiles and the back navigation still works.